When a user pays for an order from the "My Orders" screen and the payment succeeds, the app shows the success toast and reloads the order list, but the user's membership state (role, expiry time, balance) is not refreshed locally. The stored pending-payment record for that order also stays behind. After a successful payment, the local VIP state should reflect the server's result and the leftover pending-payment record should be cleared.

Today `payResumeShow` in `MyOrderActivity` handles a successful `PaymentMsgBean` by clearing the dialog, showing `order_top_success`, and calling `getOrders()`. It ignores the payload the server returns, so the cached user info keeps the old role and balance until something else refreshes it. The locally saved payment message for this order is also left in the database, where it could be treated as still pending. I want to read `getResult()` and, if it is present, push role, end time and balance into `UserInfoUtil.setVip`. Then I delete the stored record through `PaymentDBHelper.deletePaymentMsgByOrderId`, keyed by the current `ment`'s order ID and user ID with the "1" type flag, which probably matches how the record was saved, though I should confirm that.

The result can be null, so I guard the VIP update. The end time arrives as a string that may be empty, so I map empty to 0 before `Long.valueOf`. A non-numeric value would still throw, and that is worth checking against what the server actually sends. I do the record cleanup even when the result is null, because the payment itself succeeded. A test should confirm that a successful response updates the VIP fields, that an empty end time becomes 0, and that the order's pending record is removed.